The record screens do not behave as one unit. The record view model, the prompter edit dialog and the prompter onboarding fragment should all see the same prompter text, the same recorded parts, the same camera analytics tracker and the same one-time flags for as long as the camera injector lives. Today, how they are wired hides whether that holds. The view model factories also appear to reuse one cached instance instead of building a fresh view model each time one is asked for. The wiring should be readable and behave correctly in both respects.

Today the injector builds its three view model factories from opaque wrappers: `ProviderWrapper` and `SwitchProvider` with integer tags such as 9, 17, 8 and 12, plus a `ViewModelProviderFactory` and a `ServiceFactory2` that take a long list of application providers. Each is wrapped in `Providers.cached`. The comments talk about construction order, such as `entityStoreWrapper` and `ioFactory` having to exist before the factories that take them, and about the view model factory being built once per injector and cached. They say nothing about what each factory actually produces. The integer tags are unclear to me, and I can't read from this file which object a given tag selects.

The substance is twofold. First, `Providers.cached` probably memoizes the first view model it builds. Every `PostComposerViewModel`, `RecordViewModel` or `EditPrompterViewModel` request would then get the same instance for the injector's whole life, including requests from fragments that were recreated. Second, the shared collaborators come from the application component: `prompterRepositoryProvider`, `cameraEventTrackerProvider` and `oneTimeFlagStoreProvider`. Whether those hand out one object or a new one per `get()` is decided elsewhere. So the onboarding fragment, the dialog and the record view model may or may not share prompter state. That depends on scoping I would still need to check. I want that sharing to be explicit and tied to this injector's lifetime.

So I will hold final fields on the injector for the shared pieces. These are an `EditPrompterRepository`, a `PublishRepository` for recorded parts, a `CameraEventTracker` built from the analytics loggers, and a `OneTimeFlagStore`. The `PublishRepository` and the `OneTimeFlagStore` use the application context from `AppModuleProvider.applicationContext`. Each factory becomes a plain lambda that builds a new view model on every call. Each wraps the upload queue in a fresh `PublishStateEditor` and passes in the shared fields. The onboarding fragment's injection then uses the same fields. It still gets a new `EditPrompterController` on each injection, but now over the injector's one prompter repository. I prefer this to keeping `Providers.cached` and fixing only the scoping. Caching view models in the injector is exactly what I want to remove, and the generic wrappers give no way to read which dependency lands where.

The record view model's argument list changes with this. It now needs `profileRepositoryProvider`, an `EditDescriptionGateway` over `editDescriptionResultRepository`, a `ValidateVideoFileUseCase` and a `MediaExtractorResolver`. It no longer takes the retrofit, locale config and app settings providers directly. I need to confirm each of these matches the constructor's real parameter order. `viewModelMap()` should return a `ViewModelFactory` keyed by `Class<?>` to `DependencyProvider<?>`, and any callers of the old `ViewModelMap` type need a look.

On edge cases: the prompter repository is initialised at its declaration, before the constructor body. The other shared fields are assigned before the lambdas are built. The lambdas read fields only when invoked, so order no longer matters for correctness the way it did with the wrappers. The tracker calls `analyticsLoggersProvider.get()` eagerly at construction, which moves that work earlier. `ImmutableMap.of` still throws on duplicate keys, and a view model class missing from the map still gets no provider.

A test should show several things. Two `get()` calls on each factory return distinct view model instances. The record view model, the dialog view model and an injected `PrompterOnboardingFragment` all see the same prompter repository, the same camera tracker and the same flag store within one injector. A second injector gets its own copies. The map should also resolve all five keys.